Several screens create objects and then throw them away at once: a fresh Country, States or user instance is built, and the variable is overwritten on the next line. The same happens with stray AppController.getInstance() calls whose result is never used. These dead allocations add noise and waste. The code should read cleanly with the same behaviour.

In the SignUp activity, the loops that fill countryArray and stateArray first assign c = new Country() or s = new States(). Then, on the next line, they overwrite that with countries.get(i) or states.get(i). In the registration response handler, a new user() is made and replaced right away by UserGetter.getUser(jobj). None of those first instances is ever read, so I drop them and, for the user, initialise straight from getUser. The same user pattern sits in ChangeAccountInformation and FirstActivity. FirstActivity also has bare AppController.getInstance() calls before it writes the static cartItem field. The value they return is thrown away, so I drop those calls too.

One thing to check: the constructors of Country, States and user, and getInstance, may have side effects. If getInstance lazily sets up the singleton, I should confirm that nothing relies on that call at that spot. The country and state arrays and the UNAME and cart count should all come out unchanged.